The income summary shows the wrong figure when the member-card income type is filtered. Choosing "in" (type 1) or "expire" (type 2) writes the amount into the private-course or training-course slot, so the card total looks wrong. Also, after a new date range is picked, the stored date description goes stale.

In the card-contract income callback, incomeType 0 sets setMemberCardIncome to inAmount plus expireInAmount, rounded with Utils.getDecimal(2, …). Type 1 calls setPrivateCourseIncome(inAmount), though, and type 2 calls setTrainingCourseIncome(expireInAmount). So the filtered card amount lands in unrelated fields, and setData() probably shows a stale or empty card income while the course slots get wrongly filled. These are both sub-parts of card income, so I set setMemberCardIncome in each branch and use the same two-decimal rounding as type 0 so the shown values are consistent. A test should check that types 0, 1 and 2 set memberCardIncome to the sum, inAmount and expireInAmount, rounded, and that the course fields stay unchanged.

The date-range event handler updates startDate, endDate and the tvDateRange text, but it never updates the dateDesc field. Anything that reads dateDesc later, such as a refresh or a drill-down screen, probably uses the old label. I assign dateDesc from event.getDateDesc() together with the other fields.